The person-info success handler in HomeActivity is hard to read because its local names do not match what they hold. The response bean is called as if it were a work list. The list of department names is called `departmentIds`, while the actual id list is called `departmentId`. Anyone checking which value goes into the "departmentId" and "departmentName" preferences has to trace each getter back by hand. Please make the names in this handler say what they contain. Nothing that gets saved, and no branching, should change.

Today the handler pulls a `PersonInfoBean` out of the response and stores it in a local called `workListBean`. That is misleading, because it is a person-info object and not a work list. It then reads `getDepartment()` into `departmentIds` and `getDepartmentIds()` into `departmentId`. The existing comment already says that `getDepartment()` holds names and `getDepartmentIds()` holds ids. So the variable called "Ids" actually carries names, and the singular-looking one carries the id list. The branch that follows tests the size of the name list, writes `departmentId.get(0)` to "departmentId" and writes `departmentIds.get(0)` to "departmentName". That is correct but reads backwards. A future edit could easily "fix" it into a real bug by swapping the two.

The cause is naming only. The data flow already matches the comment, so I want to rename rather than restructure. The bean becomes `personInfoBean`, the names list becomes `departmentNames`, and the id list becomes `departmentIds`. The size checks then read as checks on `departmentNames`, the "departmentName" key takes `departmentNames.get(0)`, and the "departmentId" key takes `departmentIds.get(0)`. Every other use of the bean in the handler should switch to the new name and otherwise stay as is. That covers the permission read, the `getUserProjectRoot()` checks, and the user name and watermark preferences.

I could also fold the two non-empty branches together, since they differ only in the multidisciplinary flag. I'm not doing that here. Keeping the structure lets a reviewer confirm line by line that only identifiers moved, and the comment above the block still describes it accurately. I also leave the permission loops, the order of `YJUtils.savePermission`, and the admin path untouched. They only change which local they read from.

One edge case needs attention. The id list is read at index 0 whenever the name list is non-empty, as the comment notes. If the server ever sends names without ids, that read would fail, and the rename does not change that. It probably deserves its own look rather than being slipped into a naming cleanup. The empty-name-list branch still stores empty strings for both keys.

Nothing outside this method references these locals, so no other code needs to change. A test should pin the behavior across the rename. With one name and one id, "departmentName" gets the name, "departmentId" gets the id, and multidisciplinary is false. With two names, multidisciplinary is true and the first entries are stored. With no names, both keys are empty strings. It should also check that a root user still has every permission's direct set to 1 before they are saved.